The picture-book list screen drives its pull-to-refresh layout through calls with unreadable one-letter names such as D, a, r, m, v and q. Nobody reading the screen can tell which call turns refresh off, which one ends a load-more, or which one marks that no more data is left. The same problem shows up in the other cartoon screens. The calls should use the layout's descriptive method names so the paging logic can be reviewed and maintained. Runtime behaviour must not change: same calls, same arguments, same order.

On this screen the refresh layout gets a cartoon header, and a footer rotated 90 degrees for horizontal scrolling. Both directions start off through D(false) and a(false). When a page comes back, r() ends a prepend (type 1) and m() ends an append (type 2). Then a(hasMoreDown) and D(hasMoreUp) decide whether either direction stays active. The refresh and load-more listeners either request the next page or call v() or q() when nothing is left. The logic is sound. The problem is that nothing here says what each letter means, and the names are unclear enough that a wrong pairing would pass unnoticed.

I map each call to its descriptive counterpart, keeping argument and order. D becomes setEnableRefresh and a becomes setEnableLoadMore. r becomes finishRefresh and m becomes finishLoadMore. v becomes finishRefreshWithNoMoreData and q becomes finishLoadMoreWithNoMoreData. The easy slip is swapping the up and down pairs. hasMoreUp must stay with refresh and hasMoreDown with load-more. The "no more" call in the refresh listener must be the refresh variant, not the load-more one.

I could add local extension functions that wrap the short names under readable aliases. That would leave two vocabularies for one API. Calling the layout's own named methods directly is simpler, and it matches what the sibling screens need. I still need to confirm that the refresh-layout dependency exposes these names publicly. The other cartoon activities get the same treatment: the all-categories screen also uses C, which becomes setEnableOverScrollDrag. The recent and theme screens use vlayout helpers with short names, whose k, h, x, L and grid setters map to clear, addAdapter, setMargin, setDividerHeight and the gap, weight and auto-expand setters.

A test should pin the observable paging states. Both directions are disabled before data arrives. After a prepend, the refresh animation finishes and refresh stays enabled only while hasMoreUp holds. After an append, the same applies to load-more and hasMoreDown. Pulling when no more data is left shows the no-more state on the right edge. The currentWeekIndex search after a prepend should still land on the same book.